When a page inside the smart popup asks for external authentication, the auth URL or token (or the "no result" signal) has to be handed back to that page's JavaScript. Today the auth callbacks cannot reliably reach the popup window that should run that script. The result needs to reach the page that asked for it so the sign-in flow can finish.

Both the URL callback and the token callback call `callbackOwner.windowBridge.popup.runJavaScript(...)` in `onResult` and `onMessage`. The owner that the "externalAuthentication" command creates is an anonymous `io.reactivex.functions.Consumer` subscribed to `getProvider(providerId)`. It carries no `windowBridge`, and `WindowBridge` probably has no `popup` member, so that path leads nowhere. I'll give `WindowBridge` a `window` field bound to the enclosing `SmartPopupWindow`. I'll also add an abstract `ReaderAuthListener` inner class that implements `Consumer` and exposes its `windowBridge`. The subscription will then use that class, so whatever receives it as `callbackOwner` can walk from bridge to window. I prefer explicit fields to making the callbacks inner classes, because the callbacks live in their own files.

Both callbacks change together and keep their script text as it is. The `dismiss2` override becomes `destroy`. Its callers, and the interface that declares it, still need checking. A test should confirm that `onResult` runs `TextViewAPI.processExternalAuth('<value>')` on the popup window and that `onMessage` runs the no-argument call.